The AI Help service wrapper passes its arguments to AIHelpManager under names that no longer match what the values mean. Its FAQ entry point still calls them bot_id, domain, end_point_id and key, and its user-info method calls them email, phone, avatar and remark. Callers reading the signatures get a wrong picture of what to send. The wrapper's parameter names should match what AIHelpManager actually expects.

Right now AiHelpServiceImpl only forwards calls to a new AIHelpManager. showAllFAQSections takes bot_id, domain, end_point_id and key. Inside the manager, though, the FAQ flow works with userId, userName, serverId and customData, which it passes to its internal showAllFAQSections. updateUserInfo is labelled with email, phone, avatar and remark. The forwarding is positional, so nothing breaks at runtime, but the names mislead anyone who implements or calls IAiHelpService. I'm renaming the parameters to userId, userName, serverId, customData for the FAQ entry point, and to userId, userName, serverId, customData, userTag, token for updateUserInfo. The types, order and @Nullable annotations all stay the same.

Because only the names change, binary and source compatibility hold for Java callers. The IAiHelpService declarations probably need the same names so the interface stays consistent. Alongside this I'm tidying the manager: the callback classes get descriptive names, the literal -9999 becomes an ErrorCode constant, and the config path becomes a NetPath constant. A test should check that each argument reaches AIHelpManager in the same position it was given.